The deprecated action-bar player activity still uses the old player facade, the pending-resume reset routine and the search-pausing call. When a pending resume is consumed, the app should return to the main menu and actively search for devices again. This should match the sibling player activities.

Right now the activity stores its player as a PlayerFacade, fetched with PlayerFacade.getInstance() in onCreate. In the pending-resume branch it checks PlayerSingleton.getInstance().consumePendingResume(). When that returns true, it calls resetUIBackToMainMenu3() and then controllerSdk.pauseSearch(). So after a resume, the user lands on the main menu with device discovery halted. They would not find speakers until something else restarts the search.

The other player activities are moving to PlayerManager, and they and the reconnection thread are moving to controllerSdk.startSearchingForDevices(). I'll switch the field type and getInstance call the same way, so this class keeps compiling against the renamed type. The field name playerFacade stays, so subclasses that reference it need no changes. I'll also call resetUIBackToMainMenu() there instead of resetUIBackToMainMenu3(), and I still need to check that it is available to this class. The stale comment above the resume branch says search is paused, so it needs updating. A test should consume a pending resume and check that the main-menu reset runs and device search starts, not pauses.